The `get()` method of `TabComponentFactory` contains several cases where the same dependency is read twice under two local names. There is a `this_module` copy of the module field, a `currentGraph` next to the graph the case already uses, a second `TabHolder` read in the sheet-factory case, and a second `TabLauncher` and `WindowHolder` in the `SheetLauncher` case. These aliases make the cases harder to read and hide which instance is actually passed where. I want each case to resolve each input once and use it throughout. Construction order, null checks and the objects built must stay as they are.

Inside `get()`, the first thing the method does is copy `this.module` into a local called `this_module`. Only a handful of cases use it: the `TabGroupController` case and the page case for `scopeBinding`, and the `CrashReporter` case for `experimentStore`. The local adds nothing over the field itself. I'll drop it and read `module` directly. That is a pure rename, since the field is not reassigned between the copy and the uses.

The `TabRouter` case declares `currentGraph = componentBindings.graph` and reads `activity` and `resourceProvider` from it. Elsewhere in the method the same graph is referred to as `componentGraph`. I'll use `componentGraph` here too. Before that, I need to check that `componentGraph` is in scope in this case and is bound to `componentBindings.graph`. It is probably a local set up earlier in the case or the method, because other cases already read `componentGraph.resourceProvider` and similar fields. The `NullCheck.check(activity)` call stays exactly where it is.

In the sheet-factory case, `group.tabHolder` is read a second time into `currentTabHolder` and null-checked again, and only that copy feeds `SheetMode.forTab`. Earlier in the same case, `tabHolder` is probably already read from `group` and checked, so I'll pass that one. The second read comes after `componentBindings.sheetCoordinator.get()` and the window-holder lookup. In principle, either of those could replace `group.tabHolder` in between, so I should confirm that neither touches the group. I expect they don't. The long comment about the coordinator being reconfigured on every call describes behaviour this cleanup leaves untouched, so the comment stays.

The `SheetLauncher` case needs the most care. Its first half already resolves `tabLauncher` and `windowHolder`, and both are passed to `FeatureBadgeBinder`. It then calls `componentBindings.tabLauncher.get()` again for `currentTabLauncher`, and reads and checks `group.windowHolder` again for `currentWindowHolder`. Reusing the window holder is harmless. Reusing the launcher changes things if `componentBindings.tabLauncher` is an unscoped provider, because `get()` would then hand `SheetLauncher` a different instance from the one `FeatureBadgeBinder` got. I'll check how that binding is scoped. If it returns the same instance each time, as the rest of the wiring suggests, then sharing `tabLauncher` is correct and removes a redundant lookup. If it does not, this step changes which object `SheetLauncher` holds, and I should reconsider it before going ahead. I also need to confirm that the earlier `tabLauncher` local really is the one resolved from `componentBindings.tabLauncher` and not something else with the same type.

The rest stays as it is. There are no other case renames, the comments about separate `BindingHelper` instances and per-controller `EventBus` instances still apply, and no other file depends on these locals, since they never leave `get()`. The constructor argument order for `TabRouter`, `SheetLauncher` and `CrashReporter` must stay exactly the same. The same goes for the order of the remaining null checks, so a missing holder still fails at the same point.

For tests, I want to pin down that `SheetLauncher` gets the same `TabLauncher` and `WindowHolder` as `FeatureBadgeBinder` in one call. I also want to check that `TabRouter` gets the graph's `activity` and `resourceProvider`. Finally, the sheet coordinator's `windowBinding.sheetMode` should equal `SheetMode.forTab` of the group's holder, and `delayMs` should still be 300. Existing wiring tests for these cases should pass unchanged.